The support-file path logic is hard to read and review. Both path-resolution switches use bare numbers (0 through 5) for file types, so a reader has to look elsewhere to learn that 2 means scripts or 4 means data XML. The two temporary arrays in the parent-folder script fallback have meaningless names, and the file is full of redundant long and null casts. I want this code to say what it means, with no change to behaviour: every file type must map to exactly the same folder and web path as it does now.

There are two switches on `suppFileType`. One builds a local path and the other builds a relative web path. Each picks a folder from the value: 0 gives `_StyleSheets`, 1 `_IncHtmls`, 2 `_Scripts`, 3 `_Images`, 4 `_DataXMLs`, 5 `_Templates`. The nested `SupportFileType` class already declares these values as `public static final int` fields; `DataXML = 4` and `Template = 5` are among them. The cases do not use those names, so the meaning of each branch is hidden behind a literal.

I want to use the named constants as the case labels. Because they are `static final int` fields set to literals, they are compile-time constants, and Java accepts them as case labels. The generated switch stays the same. Before I rely on that, I need to confirm that `StyleSheet`, `IncHTML`, `Script` and `Image` are declared as 0, 1, 2 and 3. A mismatch would quietly send one type to another type's folder. A duplicate value would at least fail to compile. I could turn `SupportFileType` into a real Java enum instead, but that would change its shape, its `__Attrib` type info and any callers that pass plain ints. So I am keeping the int constants.

In the script case, when the file is not found under `_Scripts`, the code looks in the parent folder. It builds a six-element array (app path, "..", slash, "_Scripts", slash, file name) and checks that the path exists. It then builds the same array a second time to return it. The arrays are called `NewDimensionN4` and `NewDimensionN5`, which tell the reader nothing. I am renaming them `parentScriptPathParts` and `foundParentScriptPathParts`. I am deliberately leaving the duplicate construction in place. Merging the two arrays would be a small logic change, and this pass is about naming only. The error path that throws with `sID` when nothing is found also stays as it is.

The remaining clean-ups are mechanical. `(long) 13303790` becomes `13303790L`, and the same goes for each `versionSignature` in the outer class, the nested class and both `__Attrib` classes. The values stay identical, so `serialVersionUID` compatibility is not affected. The `(GenericParameterType[]) null` casts on local declarations do nothing and can go. In the clone method of `SupportFileType`, `(Object) this` passed to `__Copy__` and `(Object) result` on the return can also be dropped. The return is a plain widening. For the argument, I need to check that `__Copy__` has no overload taking a more specific type; otherwise removing the cast could change which method gets called.

No other file needs to change. The constants are referred to by name rather than re-declared, and no public signature changes. The `default` branches stay as they are, so values outside 0–5 behave as before.

A test should check each of the six types against its folder in both methods. In the local-path method, it should also cover the script parent-folder fallback: a script that exists only in the parent's `_Scripts` resolves to the ".." path, and a script that exists in neither place still raises the error. One more check is worth adding: `serialVersionUID` and `versionSignature` still read 13303790 and 1355918497.